The mobile splash screen refers to App Invites, ConnectionResult and the event bus through short, unclear member names such as AppInvite.a, AppInvite.b.a, result.a().d(), connectionResult.e() and EventBus.a().c(). These do not match the public names of those libraries. That makes the invitation check and the Play Services error path hard to read, and probably stops them from building against the libraries the app depends on. The splash screen should use the libraries' real public names and behave exactly as it does today.

Today the splash screen builds a GoogleApiClient with an App Invites API reference. In checkInvitation it asks for a pending invitation and registers a result callback. When the result's status reports success, it takes the invitation intent, reads the deep link from it and parses it into a Uri. According to the comments, that Uri goes back into the activity's own intent so buildIntents treats it like any other "deep_link" extra. When the client fails to connect, onConnectionFailed logs the connection result's error and posts a MessageEvent with the Play Services error string and -1. All of this is written with single-letter names whose meaning is unclear: a for the API, b.a for getting the invitation, a().d() for the status check, b() for the intent, e() for the message, and a().c() for fetching the bus and posting.

The fix is a straight mapping to the public API: AppInvite.API, AppInvite.AppInviteApi.getInvitation, setResultCallback with onResult, getStatus().isSuccess(), getInvitationIntent, AppInviteReferral.getDeepLink, getErrorMessage, and EventBus.getDefault().post. I am keeping the control flow as it is. That includes the guarantee that onContinue runs exactly once whether or not an invitation is found, the launchDeepLink argument of true, and the -1 passed with the error message. The same kind of renaming is needed in other places that post to the bus, such as DownloadManager and PlaybackActivity, so that every call site uses post consistently.

A test should check three things. A successful invitation places the parsed deep link on the activity intent. An unsuccessful result still calls onContinue once. A connection failure posts a MessageEvent carrying the Play Services error string.